The catalog screens pick their text weights through calls like `s2.p_2.b.b()` and `s2.p_2.b.f()`. These names are unclear, so anyone reading or changing the novedades list or the premium header can't tell which weight a label uses without tracing the call. I want every weight in these screens written with the standard Compose font-weight names. How the text looks must not change.

Today `NovedadesKt` passes an `s2.p_2` companion value as the font-weight argument of `s1_2.b` in two places:
- The item title uses `.f()`, with size `w_2.f(15)`.
- The "Novedades para usuarios premium" header keeps `.b()` in a local typed `s2.p_2`, with size `w_2.f(17)`.

From how the sibling screens use the same accessors, `b()` is probably Bold, `f()` Medium and `e()` Normal. I'll map them that way: `FontWeight.Companion.getMedium()` for the title and `FontWeight.Companion.getBold()` for the header. The header's local variable becomes a `FontWeight`. I also need the import.

I'm not wrapping the accessors in local constants or adding comments. That would keep the unclear calls and only add a layer on top. The standard names say what they mean.

The trailing flag ints (200064, 200118, 131026 and so on) stay as they are. The weight argument is still supplied, only its expression changes, so the bits that depend on which arguments are set don't move. Before relying on that, I should confirm that `s1_2.b`'s weight parameter accepts `FontWeight` directly. If `s2.p_2` is not the same type, the calls won't compile.

The same swap has to happen in every other screen that uses these accessors. The Kotlin files can write `FontWeight.Bold` and `FontWeight.Normal`; the Java ones go through `Companion`.

A screenshot or semantics test should pin down three things:
- the novedades item title still renders at Medium weight;
- the premium header still renders Bold;
- in the season tab, selected stays Bold and unselected stays Normal.